The page-by-page prestation sheet screen crashes or saves wrong data in several cases. Opening a bon that has no sheets, or whose sheets have no detail lines, throws as soon as the page is drawn or the previous/next buttons are pressed. In that case the screen should simply close. A checkbox field also loses its stored value: a box saved as checked is written back as unchecked just by viewing the page. A list field whose stored value matches none of its entries asks for a position past the end. It should fall back to the first entry.

Today `listFichePrestationDetail` is only created inside the `isFichePrestationExist(clefBon)` branch. `afficherFichePrestation()` is called at the very end of `onCreate`, outside the enclosing block that wires up the buttons. When a bon has no sheets, the list stays null and the display method calls `size()` and `get(indexFicheAffiche)` on it, which throws. Even when the list exists, it can be empty if the sheets have no detail lines. Then `get(indexFicheAffiche)` with index 0 throws the same way in the display method and in both button listeners.

I want to initialise the field to an empty `ArrayList` at declaration, so it is never null. The existing null check on `listFichePrestation` suggests lazily creating this list inside the branch as well. But having a non-null list at all times is simpler and removes a whole class of failures. The comment that says the lists are only created when the bon has sheets then becomes wrong, so I'll reword it. I'll also move the `afficherFichePrestation()` call inside that enclosing block, so the page is drawn only after the buttons are set up.

For the empty case, each of the two listeners should call `finish()` and return before touching the list. There is nothing to navigate to, and leaving the screen is the sensible result. In the display method, I'll return early right after the button-label logic and before the `get`. Those label checks compare `indexFicheAffiche` to 0 and to `size()-1`, which is -1 for an empty list, so they do not read any element. Returning before the `get` keeps them harmless.

The checkbox branch (`getClefTypeChamp() == 3`) reads `valBool` from the stored `bFPrest` and shows it checked correctly. It then unconditionally sets `setValeurBool(false)` and `setValeur("0")` and calls `insertOrReplace`. Simply drawing the page therefore wipes a checked box in storage. The fix is to persist `valBool` and the matching "1" or "0" instead, and to update the comment. I'm assuming "1" is the value the click handler writes for checked. I should check that listener so both paths agree on the encoding.

The list branch (`getClefTypeChamp() == 4`) starts `positionToSelect` at -1 and, when there are entries, counts up until a trimmed label equals the stored value. I haven't traced its exact starting offset here. When nothing matches, the loop runs to the end and leaves the position at or past `listFichePrestationInterne.size()`, which is out of range for the spinner. I'll clamp any value `>= size()` back to 0, so a stale stored value selects the first entry. The existing comment says that when the list has entries, its first label is saved as the value at page load, so the fallback is consistent with that. The -1 case for an empty list stays as it is.

Tests should cover the following. Opening the activity for a bon with no sheets must not crash. Pressing next or previous with an empty detail list must finish the activity. A stored checked box must still be checked in the database after the page is displayed, with `valeur` "1". A list field whose stored value matches no entry must select position 0 and not throw, while a matching value must still select its own entry.